The view-binding classes for our list items, settings rows and home screens still call the binding helpers under unclear one-letter names (`Utils.c`, `Utils.b`, and in places `Utils.a`). They sit right next to calls to `findRequiredView`, so each constructor mixes readable and unreadable calls. Nobody can tell at a glance what a lookup does, whether it is required, or how the seven weekday views are grouped. I want every binding constructor to use the descriptive helper names. That makes it easier to review, debug and change bindings, and each field should still bind to the same view with the same type.

Right now the constructor of the Dravilia list item's view binding fills each field of the holder from an id in `source`. Plain views such as `view`, `gradation` and `divider` go through `Utils.findRequiredView`. Every typed field goes through `Utils.c`, which takes the source, the id, a description string like "field 'swipeLayout'" and a target class such as `SwipeLayout.class`, `ImageView.class` or `TextView.class`. The weekday icons are passed through `Utils.c` one by one and gathered by `Utils.b` into `daysOfWeekViews`. The comment above that call says the order Sunday through Saturday gives indexes 0 to 6, and that `bindItem` treats those indexes as weekday numbers.

The names `c` and `b` are unclear. From the arguments, `c` is probably the typed form of a required lookup, and `b` probably collects views into a list. A reader should not have to work that out. Other binding classes have the same problem: the NFC card holder, the key-list user holder and both home fragments. The older home fragment also uses `Utils.a` in place of `findRequiredView` and overrides `a` on `DebouncingOnClickListener`. So this is not a one-file fix. The helper names need to be settled once, and every call site needs to follow them.

I'll use the names that match the helper already in use. `findRequiredViewAsType` makes the typed required lookup read as a partner of `findRequiredView`. `listFilteringNull` says what the list builder does with its arguments. I could instead add local wrappers in each binding class, or leave the short names with comments. Wrappers would spread duplicate code across every binding, and comments go stale. Renaming at the helper and call sites keeps the binding code plain and identical in shape across files. Argument order, id, description string and class stay exactly as they are, so no field changes which view or type it gets.

The weekday list is the edge case that needs care. A name like "filtering null" means a null argument would be dropped, and that would shift every later index and break the Sunday-is-0 rule that `bindItem` depends on. Every element is a required lookup, though, and a missing id should fail before the list is built. As long as that holds, the list always has seven entries in Sunday-to-Saturday order. I'll keep the existing comment, since it still describes the order correctly. I should still check that the renamed required lookup keeps throwing rather than returning null on a missing id. Otherwise the filtering would silently hide a layout error.

Along with this file, the other binding constructors need the same renames. That includes the NFC card holder, the key-list user holder with its one-line weekday list, and both home fragments with their battery view groups and click listeners. The listener callback override also needs renaming to `doClick`, and the declaring class has to match. Any remaining callers of the old short names probably need a search across the project, because a missed one will not compile once the helpers are renamed.

A test should inflate the list item layout, create the binding, and check three things. Each typed field should be non-null and of its declared class. `daysOfWeekViews` should have size seven, with index 0 being the view for `R.id.sun` and index 6 the view for `R.id.sat`. A layout missing a required id should raise an error whose message contains the field description, such as "field 'swipeLayout'". A similar smoke test for the NFC holder and the home fragments would catch a call site that was missed.